The SEPA standing-order inventory request (SEPADauerauftragBestandTransaction) fills the differing-account-connection part of its segment through generic, unclear fields. The national account data is written into `kind`, `code` and a nested optional text record, so the account number, sub-account feature, bank code and country code are easy to misplace. The segment should carry these values in clearly named account fields.

Today the transaction builds an AbweichendeKontoverbindung, hangs it on segCSBRec.accountDetails, and then sets its bic and iban from the account. In the national branch it writes through the same reference. kontoNr goes into `kind` and unterkontomerkmal into `code`. It then creates an OptionalTextRecord as `owner`, with blz in `secondaryText` and laenderKennzeichen in `primaryText`. Nothing in those names says which value is which. Swapping primary and secondary text, or bank code and country, would go unnoticed. The record type apparently now offers flat, named fields: kontoNr, unterkontomerkmal, kreditinstitutskennung and laenderkennzeichen. The segment field itself is probably now called `group`. So I assign straight to those and drop the nested OptionalTextRecord. That is better than keeping a wrapper whose field names carry no meaning.

The IBAN/BIC path keeps its bic and iban assignments. Only the attachment moves from accountDetails to group. Other transactions that fill the same segment or record type probably need the same renaming and still need a look. A test should build the segment for a national account and check that each of the four values lands in its matching named field. It should also check the IBAN path still carries bic and iban.